In the BookmarkCollectionBuilder interface, createEmptyBookmarkParams and createDefaultDivider each store a freshly configured object in a local variable only to return it on the next line. The builders should return the configured object directly, with identical values, so these defaults stay short and easy to scan.

Right now createEmptyBookmarkParams builds an EmptyBookmarksFrameParams inside an apply block, assigns it to params, and returns params. createDefaultDivider does the same with a FramesDivider assigned to framesDivider. The locals are never read or changed in between, so they add nothing. apply already evaluates to the receiver, so returning the apply expression gives the same object with the same fields. For the divider that means enable true, color "#FFE5E7E9", colorID "defaultDivider" and strokeSize 1.

I considered turning these into expression-bodied functions with an equals sign. Keeping block bodies with a plain return is the smaller edit, and the return types stay explicit either way, so I'll do that. Behaviour and signatures don't change, so no callers or implementers need touching. The only thing worth a test is that each builder still returns an object with all the listed defaults set, for example the "empty_bookmarks" type and the "default" layout IDs.